The text-alignment enum is being renamed across the project, along with other type renames in the shape code, and the shape-type switch-map class still refers to the alignment enum by its old name, `TextAlign`. Until this class uses the new name, `TextAlignment`, it will probably not compile. Text alignment must keep behaving as before: the same four alignments (left, center, right, justified) map to the same case numbers, and every other alignment constant reads 0.

This class holds static int arrays that map an enum constant's ordinal to a case number. The alignment table is sized from the enum's `values()` length. In the static initializer, `_ta_left`, `_ta_center`, `_ta_right` and `_ta_justified` get 1, 2, 3 and 4. Each assignment sits in its own try that swallows `NoSuchFieldError`, and any constant not assigned stays 0. The field is named `$SwitchMap$formula$TextAlign` and references the enum as `TextAlign`. Since the enum now goes by `TextAlignment`, every reference here has to follow.

I am renaming the field to `$SwitchMap$formula$TextAlignment` as well as changing the type references. The other maps in this class are named after the enum they index, so the alignment map should match. It is only a rename: the case numbers, the four constants, and the per-entry catch blocks stay as they are. I am also updating the comment that names the enum. The array's length comes from the renamed enum's `values()`, so constants added to it later still read 0 without any change here.

Code that reads the old field name, probably a switch over alignment somewhere in the shape code, needs updating in the same step. I still need to find those readers. The field is package-visible, so the search can stay within the package. A test should check that each of the four alignments still maps to 1 through 4, and that some other constant, if the enum has one, maps to 0.